The heart magnifier effect does not keep up with the video size. When only the video's height changes and the width stays the same, the effect keeps its old defaults and positions, so the heart can end up in the wrong place. Blur values between 0 and 1 still set off the blur path even though no blur is visible. The edges of the heart also look jagged. The effect should pick up any change in size, skip blur when the value is below 1, and draw a smooth heart outline.

In initDefault, the code compares Video.widthHeightVideo.width against oldWidth and only then refreshes oldWidth, oldHeight and the model defaults. The comment there already admits that a change in height alone is missed. Since topBmPath depends on resource.height and the vertical value, a height-only change probably leaves the heart placed against stale values. I widen the check so a change in either width or height triggers the refresh. I also update the comment in the drawing method, which says the refill from the current video size happens only when the width has changed. Both oldWidth and oldHeight are already assigned inside the block, so nothing else needs to move.

For blur, the current test is getBlurCurrent() != 0f, but the radius passed to Toolkit.blur is truncated with toInt(). A value such as 0.5 therefore goes through the blur call with a radius of 0 for no visual gain, and it is unclear how Toolkit treats a zero radius. Testing >= 1f matches the truncation exactly: only radii of at least 1 reach the call. I keep the toInt() instead of rounding because rounding would change what users already see at fractional settings above 1. Negative values fall outside the blur path under the new check.

The jagged heart comes from the paint reset before the path is drawn into bmPath, which clears every quality flag. I set isFilterBitmap, isDither and isAntiAlias right after that reset so the fill and any bitmap sampling come out smooth. A test should check that a height-only change refreshes the defaults, that blur values of 0.5 and 1.0 fall on opposite sides of the new check, and that the paint keeps anti-aliasing when the path is drawn.